CallbackAdapter3 still carries kind 25 in accept() and kind 18 in get(). Nothing constructs either kind, and both name classes the tree doesn't declare, so they keep the adapter from building. They should leave the build but be kept intact alongside the other unbuilt cases.

Today CallbackAdapter3.accept() has a case 25 that casts target to ValueHandler and invokes it. get() has a case 18 that casts target to io.bidmachine.NetworkAdapter and formats "Initialization completed: " with the SDK and adapter versions through Helpers.concatFour. No construction in the tree passes kind 18 or 25, and these are classes no file of the tree declares. So the only effect of these branches is to pull in an import and a type the build can't resolve. The companion CallbackAdapter3Cases file already holds kinds 5 and 22 for this same reason, and it is left out of the build. So I move both branches there verbatim rather than deleting them, and the NetworkAdapter import goes with them.

In CallbackAdapter3 I leave a short comment at each switch saying where kinds 18 and 25 went. get() still has its default SessionMilestone formatting. accept()'s remaining kinds still return or fall through as before. Nothing should pin behaviour, since no caller reaches these kinds. A build check confirming CallbackAdapter3 compiles without the bidmachine import is the useful test.